On moon worlds, mega thrusters are placed using locations computed from the first world's seed only. Any later moon world with a different seed reuses those stale positions. Also, every chunk that overlaps a thruster can trigger a build of the same thruster again. Each world should get thrusters at positions derived from its own seed, and each thruster should be built only once.

Right now `MegaThrusterPopulator.populate` fills `thrusterLocations` the first time it runs and never computes it again. The doc comment even admits that later worlds on the same populator instance reuse the first seed's locations. So a second moon world with its own seed gets thrusters in places that don't match `MegaThrusterLocations.calculateThrusterLocations(world.getSeed())` for that world. Separately, `isChunkInThruster` returns the center for every chunk inside a thruster's footprint, so the build path runs once per overlapping chunk.

I'll store the seed the list was computed from and recompute when it differs from the seed of the world being populated. Keeping a map of location lists per world would also work, but one cached list plus its seed is enough here. For dedup I'll use a concurrent key set keyed on the world UID plus the center, since population may run from several threads and the same center can appear in different worlds. I clone the returned Vector so the caller can't change the cached list. A test should populate two moon worlds with different seeds and check that the thruster positions differ, and that a thruster spanning several chunks is built exactly once.